The SDK's shared config fields are named for things they do not hold. The game id lives in `userId` and the game key in `token`. The OAID lives in `gameId`, the IMEI in `gameName`, and the app version in `lastMessage`. The public `showPay` and `setGameRole` methods have the same problem: their parameter names do not match the values they actually pass on. Integrators reading the API, and maintainers reading requests, keep getting confused. Every name should describe its real content, and nothing sent to the server or returned to callers should change.

Right now `init` writes the version name into `GlobalConfig.lastMessage`, the `gameId` argument into `GlobalConfig.userId` and the `gameKey` argument into `GlobalConfig.token`. `getDeviceId` stores the MDID OAID in `GlobalConfig.gameId` and the IMEI, or the UUID fallback, in `GlobalConfig.gameName`. Every request that sends a "gameId" field reads `GlobalConfig.token`. This happens in the role report, the online and offline reports, the time report, the upload info call and the gift tips call. Readers are left decoding names that say something else, and the comments already have to explain the mismatch.

The two public methods have the same issue. `showPay`'s first string parameter is called `serverId` but goes to `setRoleId`; `roleId` goes to `setServerId`, `roleName` to the product name, `money` to the description, `customInfo` to the original price and `orderId` to attach. `setGameRole` is worse: `serverId` becomes "roleId", `serverName` becomes "roleName", `roleLv` becomes "zoneId", and `roleName` is the optional "ext". Anyone reading the `SdkApi` signature would pass arguments in the wrong order.

I'm renaming the parameters to match where they end up, not reordering them to match the current names. Callers pass arguments by position. Keeping the order and fixing the names leaves every existing integration working exactly as it does today, while the signature finally tells the truth. `SdkApi` has to change in step so the overrides still match. In the `GlobalConfig` fields I'm choosing `oaid`, `imei`, `gameId`, `gameKey` and `gameVersion`. The local `publicKey` in the report methods holds the encrypted JSON body, so I'm renaming it `encryptedBody`. `pendingTag` becomes `readReportGroupId` in `GlobalConfig`, and its readers elsewhere probably need a look too.

The dangerous part is that `gameId` survives as a field name with a new meaning. Previously it held the OAID; afterwards it holds the game id from `init`. Any reader I miss will still compile and will quietly send the wrong value. So I have to move every old `gameId` reader to `oaid` before reusing the name. Those readers include `CommUtils.getDeviceId`, `EventReporter.report` and `sendEvent`, and the UUID fallback branch here that writes both device fields. The `userId` and `token` callers also move, such as the `UMUtils.activeMaiDian` calls in the account views. Deleting `userId` and `token` outright lets the compiler flag those. Anything further out probably still needs a search.

The wire format must not move. The JSON and map keys stay "gameId", "roleId", "zoneId", "ext" and so on, and "gameId" keeps carrying the game key, as it did before. The `ext` rule is unchanged: it is omitted when empty, now keyed off the correctly named parameter. The `showLoginView` check still receives the same two values, now read through the renamed fields.

Tests should pin down behaviour rather than names. Calling `setGameRole` with six distinct strings should produce the same JSON as before, with the first string as "roleId", the fourth as "zoneId" and the sixth as "ext", and no "ext" key when it is empty. `showPay` should fill the pay bean's role id, server id, product name, description, original price and attach from positions one through six. `CommUtils.getDeviceId` should return the stored OAID above API 28 and the stored IMEI at or below it. `EventReporter` should skip sending when the relevant device value is empty and otherwise send the game key, IMEI and OAID under their existing keys.